The multiview view model no longer matches the playback, schedule, track and tile-runtime code it depends on. It still calls archive helpers, a bandwidth-meter scale, a track-options helper, a height-capping policy, a behind-live calculation and tile runtime fields under names those modules no longer provide, so the multiview screen does not build. It should compile against the current APIs and behave as before: same archive and start-over handling, same per-tile quality caps and meter scaling, same delay reporting, and the same reset of tile state when a new video is loaded.

Today the view model reaches into several neighbours by names that have drifted. It calls `Archive.pointAt`, `Archive.streamUrl`, `Archive.canRestart` and `ArchivePoint.supportsArchive`, and reads `AppContainer.archive.index()` and `ensureLoaded()`. It keys tiles by `video.id`, sets `meter.scale`, calls `TrackPolicy.capHeight` and `DelayMath.behind`, and touches runtime fields `startPositionMs`, `playhead`, `stallTimer` and `samples.values`. All of these have to line up with what the project now exposes: stream-URL helpers, the EPG repository on the container, `video.videoUrl`, a `speed` property on the scaled meter, `applyQualityLevel`, `positionLag`, and runtime fields `startMs`, `positionMs`, `stallTracker` and `byteBuffer.samples`.

The fix is mechanical, but I want the call sites to move as little as possible. Several classes can be aliased at the import: `StreamUrls as Archive`, `ScaledClock as ScaledBandwidthMeter`, and `MediaUtils.getAudioTrackOptions as listTrackOptions`. That keeps the surrounding code readable and limits edits to the member calls whose names really changed. I could rename every use to the new type names instead, but that touches far more lines and the aliases carry the same meaning. Where the method itself differs I map by intent. `pointAt(index, id, start, now)` becomes `createSegmentInfo(epgRepository.data, videoUrl, start, now)`. `streamUrl(id, fromStart)` becomes `withStartover(videoUrl, fromStart)`. `canRestart` becomes `needsStartover`. The archive capability check becomes `ScheduleHelpers.isWatchSchnUrl`. The archive-index null check in the "can seek back" test now looks at `epgRepository.data`.

The riskiest spot is `loadTile`. It builds the reset slot with `it.copy(...)` using named arguments, and I plan to construct `TileSlot` positionally instead. Positional construction means I must carry `degradeLevel`, `muted` and `licenseBusy` over from the old slot explicitly, in the right order. A mistake there would silently unmute a tile or drop a step-down. The same block resets the stall tracker and byte-sample buffer: it clears the samples and zeroes the count, and that behaviour must stay identical.

`defaultRails` and the track-options helper return types that the compiler no longer infers as `List<Int>` and `List<TrackOption>`, so I add casts at those points. `trackOptions` now declares `app.playback.TrackOption` as its element type. These casts are unchecked, so I should confirm that callers of `trackOptions` expect that element type. The rails logic itself does not change. When the sorted rails differ from the default, or `toHero` is not the main and is not on the rail, the rails reset to `defaultRails(size, toHero)`.

The delay paths swap `DelayMath.behind` for `PlaybackErrorPolicy.positionLag` with the same arguments, the window duration and the current position, defaulting to 0. I need to check that this one returns the same sign and clamping, or the "behind live" reading will shift. Meter scaling in `applyCaps` and in `startPlayer` writes `speed`, still 0.4 for a rail tile in duo mode and 1.0 otherwise. The `DelayMath` import may end up unused and can probably go.

Tests should pin down a few things. Loading a new video into a muted, degraded tile keeps it muted and keeps the degrade level, while clearing error, player and pause state. An archive-capable URL triggers the EPG refresh and yields a segment point only when the window start is positive and set. Start-over reload goes through `needsStartover`. The behind-live value matches the previous calculation for live windows and is 0 otherwise.